In the vector map loader, the flag passed when a map download is created is called "quiet", but what it really signals is whether we are continuing a download for the same map hash that was already being loaded, for example a loading state restored from preferences. The name and its comments mislead readers about the behaviour. The code should say plainly that this is a resume.

When `mMapDownload` is null, the loader compares `mServerMapHash` with `mLoadingMapHash`. It then stores the server hash as the loading hash and builds a `Download` for the cache file with that boolean and the `paused` flag. The boolean is true only when the hash being fetched is the one that was already in progress. So it describes continuing earlier work, not making less noise. Calling it `quiet` hides that meaning. The comment above the cancel branch, which says stopping or failing forgets the loading hash "so a later start is not quiet", has the same problem. I plan to rename the local to `resume` and reword both comments in terms of resuming. The computation stays exactly as it is, so behaviour does not change.

The matching constructor parameter in `Download`, and whatever uses it there, probably carries the same name and should be renamed too. That still needs a look, along with any other callers. Since this is purely a naming change, a test only needs to pin down the existing behaviour: a restored loading hash equal to the server hash passes true, a different or forgotten hash passes false, and a start after stopping or failing does not resume.